ArticleGroupingPanel is still on the older UI helpers: AppUtil for the quantity prompt and Messages for the self-reference error. Other panels are moving to shared helpers, so this panel should use them too. It should keep the same behaviour: reject an article added to itself with an error, and ask for a quantity that defaults to "1".

The add handler in ArticleGroupingPanel first compares article.itemId with groupArticle.itemId and reports a self-reference through Messages.show. It then prompts for a quantity with AppUtil.inputText, defaulting to "1", and parses the answer with NumberFormats.parseDecimal. The same migration is underway elsewhere: SupplierPanel swaps AppUtil for app.contacts.AppUtils, and DocumentNumberPanel swaps Workspace.askInput for AppUtils.askInput. This panel needs the same two swaps so the old helpers can eventually go. I use AppUtils.askInput with the same null title, label text and default. The self-reference error goes through Dialogs.showError from Tools.widget, since the message is a rejection. That replaces the Messages and AppUtil imports.

The logic stays as it is. The check still catches only direct self-reference, not loops through another group. A cancelled or unparsable input should still come back as a null quantity and add nothing. I still need to confirm that askInput returns null on cancel, as inputText probably did. A test should pin down both paths: adding an article to itself shows the error and returns early, and cancelling the prompt leaves the table unchanged.